The item binding names its two image views primaryImage and secondaryImage. These names say nothing about what each view shows, so the adapter and tests are hard to read. The fields should be named after their roles: the selection highlight and the sky thumbnail.

ItemBindingBase holds two ImageView fields, primaryImage and secondaryImage, which are set from the constructor. The adapter sets the thumbnail resource on secondaryImage. It toggles primaryImage between VISIBLE and INVISIBLE to mark the selected position. So "primary" really means the selection overlay and "secondary" means the sky image, which is the opposite of what the names suggest. I'll rename the fields and constructor parameters to itemSelection and itemSky. Keeping the old names and only adding comments would leave every call site just as misleading.

Probably these names follow view ids in the item layout. If so, the layout ids likely need to match, or the generated binding will disagree. I still need to check that. The callers are AuroraAdapter's onBindViewHolder and the highlighted() helper in AuroraActivityTest. Both should use the new names, and their behaviour does not change. The existing test already checks that only the selected position's selection view is VISIBLE. Once it compiles against the renamed fields, that test should keep passing.